Two helpers have moved. `launchInLifeCycle` now lives in `com.calnono.hybrid.webengine.utils` and `flagLocal` in `app.theme.text`, but several fragments and views still import them from the old packages. Those files need to point at the new locations so the project keeps compiling.

This fragment still imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate` and `flagLocal` from `theme`. Both helpers have probably been relocated: `launchInLifeCycle` to `com.calnono.hybrid.webengine.utils`, and `flagLocal` to `app.theme.text`. The fragment still gets `collectInLifeCycle` from the old delegate package, so that import stays as it is. Only the package paths change; how the fragment calls the helpers does not. It is still worth checking that the moved `launchInLifeCycle` keeps the same signature and receiver.

The same mechanical fix is needed across many other fragments, activities and views. These include onboarding, stepper, file picker, image crop and the debit card view holder, and in that view holder the logging import moves too. I will update each import in place rather than add a typealias or re-export in the old package. That way there is no second path to the same helper. No behaviour changes, so a successful build of the affected modules is the real check. Existing UI tests should still pass unchanged.